In the account menu device-deletion test, the waits on the fake server's device list (first for the app's own device to register, then for the laptop's deletion) fail with a generic timeout that says nothing about what was awaited. When the test flakes, the failure should name the step that never finished.

Right now the test waits on server state with `compose.waitUntil`: 20 seconds for `server.deviceIds("alice")` to reach two entries, and 15 seconds for `laptop` to drop out of it. If either times out, the failure is a bare Compose timeout. It does not show whether the app never registered its own device or never deleted the laptop. These two conditions poll the backend, not the UI tree, so Compose's waiting brings nothing special to them. I'm switching both to a `waitFor(description) { ... }` helper that takes a readable label, "the app's own device" and "the deletion on the server", so a timeout says which step stalled. I need to confirm that `waitFor` is reachable from this class and check what timeout it uses, because the old waits had different limits and the helper must still allow enough time for both.

The waits that check semantics nodes stay on `compose.waitUntil`: the 10-second wait for "Devices" and the 5-second wait for "Laptop" to vanish. Those are real UI conditions. The final `assertEquals(1, ...)` also stays the same. To check the change, I can briefly force one condition to fail and confirm the error message contains its description.